In the issue servlet, the StringBuffer that builds the redirect back to the issue edit page is named my_list_redirection. That name suggests a redirect to the issue list. In fact it always starts with the context path plus "/editissue.jsp?project=<id>&issue=" and then gets an issue number appended. The misleading name makes the detail-update, save and "go to next issue" branches harder to follow, and it invites mixing this buffer up with a real list redirect. Please give the variable a name that says it targets a single issue's view. Behaviour must stay exactly the same.

Right now the servlet declares one StringBuffer, my_list_redirection, seeded with the context path, "/editissue.jsp?project=", the project id, '&', "issue" and '='. The comment above it already calls it the "Redirection URL for the issue view." Every later use finishes that URL with an issue identifier. In one case that is my_issue.getId(), in another it is my_next_number. After that come optional requestor, index, time, form and message parameters, and then response.sendRedirect. Nothing ever points this buffer at a list page. The name simply disagrees with both the comment and the URL it builds.

The fix is a pure rename to my_issue_redirection. I considered splitting the buffer into separate local variables per branch, or pulling the URL assembly into a helper. The buffer is mutated in place and each branch ends in a return right after sendRedirect, so sharing it is harmless. Restructuring would widen the change for no gain in behaviour. A rename keeps the meaning identical and only fixes what the reader sees.

The rename has to reach every reference, or the class will not compile. In the detail-update block that covers the ConcurrentModificationException branch: it appends the issue id, the form id, the optional requestor and index, and the encoded warning. It also covers the normal path after updateDetail, which appends the issue id, requestor, index, a time stamp and an error message if there is one. In the save block there is again a ConcurrentModificationException branch, using my_save_form.getId(). There is the browse-mode/error path that calls SessionUtil.setIssue before redirecting. And there is the next-issue path that appends my_next_number and my_next_index. I'll search the whole method for the old identifier so that no reference between these regions is missed. I'll also check that no other local is already called my_issue_redirection, so nothing gets shadowed or clashes.

I also want to check for a variable that really does redirect to a list, since the old name may have been copied from there. If one exists, the rename stops the two from being confused. If it doesn't, the new name still matches the comment. Either way, the strings appended, their order, and the conditions around them (my_requestor != null, my_selected > -1, isErrorMessage checks, the browse mode containing '2') stay untouched.

There are few edge cases, because the values do not change. The one thing to keep in mind is that the buffer is shared across branches. Since every branch that appends to it returns right after redirecting, no branch sees another branch's appended text. The rename doesn't change that. I won't touch the encode calls, the getMessageWarn call or the Log calls nearby.

For verification, compiling is the main check, since a missed reference fails the build. If there are servlet tests, they should pin down the exact redirect strings for the cases above. After a concurrent modification during a detail update or save, the redirect should go to editissue.jsp with the project, issue, form, optional requestor and index, and the warning. After a successful update, it should include the issue, requestor, index and time parameters. In next-issue mode, it should use the next number and index. Those strings should be the same before and after the rename.